When someone shares a journey configuration as a dalsatro://journey/config/ link, opening it does not bring up the journey creation wizard with the friend's settings. The link should open the wizard prefilled with the shared theme, duration and subliminal tiers, and it should record that the link came from a friend. That lets people pass along a setup that works for them.

The deep link tests already check that other links open the right fragment, for example the subscription hub tagged "subscription_hub". I am not sure the router recognises journey/config links today, so that still needs a look. What I want covered is a link whose last path segment is a base64 JSON payload, encoded URL-safe with no wrapping and no padding. It carries theme, duration_min, subliminal_tiers and src. The decoder has to cope with the missing padding, so the parsing code probably needs to use the same flags.

In the test I build a payload and encode it with android.util.Base64. I open it through the existing open helper and check three things. The fragment tagged "journey_creation_wizard" must be a JourneyCreationWizardFragment. Its arguments must hold duration_minutes 10 and subliminal_tiers 5. The source argument must be "friend". The JSON keys differ from the argument keys, with duration_min mapping to duration_minutes and src to source, so the mapping has to be pinned explicitly. I don't assert on theme here.